The banner ad in the route navigation screen is requested through unclear, short-named ad classes (f_2, f_2.a, adView.a) rather than the ads SDK's public API. This makes the code hard to read, and it probably breaks whenever the SDK changes. The screen should load its banner through the SDK's documented request and load calls, matching the other ad-showing screens.

In onCreate, RouteNavigationActivity builds its ad request by creating an f_2.a builder and wrapping it in an f_2. It then passes that to adView.a(...). It already imports com.google.android.gms.ads.AdView, so half of the ad code uses the public type and half uses these unclear short names from d.d.b.b.a. What I want is the documented form: new AdRequest.Builder().build() followed by adView.loadAd(adRequest). Then the f_2 import can go and AdRequest gets imported in its place. The listener registration with RouteNavigationAdListener stays as it is.

I'm applying the same substitution to every screen that loads a banner, not just this one. That includes VoiceRouteNavigation, DetailsActivity1, AddressFinder, CurrentLocationAddressFinder, RouteTrackingActivity, SecondActivity1 and NativeAdLoader. NativeAdLoader also needs its anonymous c_2 listener turned into an AdListener overriding onAdFailedToLoad(LoadAdError). SplashActivity's interstitial moves to the public InterstitialAd types. The rest of that file still uses d.d.b.b.g.a.zt, which is out of scope here. To verify, the module should compile without d.d.b.b.a imports, and opening the navigation screen should still request and display a banner.